The recent-language callback removes entries through n8.j.w, a helper whose name does not say what it does. That makes the code hard to read and maintain. It should use the standard Kotlin collection call that plainly removes matching recent languages, with the same behaviour as today.

Right now the default branch of LanguageSelectionCallback checks that the language is not null. It then passes activity.recentLanguages and a LanguageMatchPredicate built from the language with kind 0 to n8.j.w. After that it reloads the adapter if one exists. The class comment describes this as "a predicate matching by code to n8.j.w". The helper's name hides its purpose. From the way it is used, it probably removes the matching elements, and I'll confirm that before I rely on it. I want to call CollectionsKt.removeAll directly, passing the predicate cast to Function1, and update the comment to match.

In the same sweep, LanguageResultCallback swaps n8.p_2.n for CollectionsKt.emptyList(). Other call sites of these helpers probably need the same treatment, and I still need to check them. I have to confirm that LanguageMatchPredicate really works as a Function1 that returns Boolean, or the cast fails at runtime. A test should pin down that selecting a language removes every recent entry with its code and leaves the others in place.